The study date list crashes when a lesson's class time is missing or not in the "yyyy-MM-dd HH:mm:ss" format. Instead of taking the whole list down, such a row should still bind and show a button state. Users with one badly formatted lesson currently cannot see any of their schedule.

When the adapter binds a lesson, it turns `entity.classtime` into a Date with `string2Date` and subtracts `serviceTime` to get `ceshi`. That value picks the preview, gray or active enter button. `string2Date` catches only `ParseException` and returns null in that case. The caller then calls `getTime()` on null and crashes. A null `classtime` is probably a second crash path: the formatter's `parse` would throw a `NullPointerException` that the narrow catch does not handle. Widening the catch to `Exception` in `string2Date` makes both cases return null, and the log call is kept.

At the call site I keep the Date in a local and treat null as a difference of 0. Under the existing thresholds, 0 is not over 30 or over 10 minutes, so the row falls into the ten-minutes-or-less branch and gets the active blue button. I note this in the comment. A test should check that a null or malformed `classtime` binds without throwing and gives the active state. It should also check that a valid time, such as 19:00 against a server time of 18:45, still gives the gray button.